The DigiSens parser clears its accumulated input up to the last line end in two places, the success path and the error path. Each place carries the same long list of line-end checks in front of a regex replace that already handles the no-line-end case, and the regex is recompiled on every call. I want this cleaned up so the clearing is stated once, clearly, and costs less per chunk. Behaviour must not change: text after the last line end stays, and input with no line end is left alone.

Right now both the try block and the catch block in the parsing routine first test `input` with a chain of `contains` calls. The chain covers a literal backslash-n, a real LF, a real CR, a literal backslash-r and `^M`. Only then does it call `input.replaceFirst(LINE_ENDS, "")`, where `LINE_ENDS` is a regex string. The alternatives in that regex are the same five terminators. `(?s)` lets `.` cross real newlines, and the greedy `.*` runs to the last terminator. So the guard adds nothing. When none of the five is present the regex cannot match, and `replaceFirst` returns the string unchanged. Meanwhile `String.replaceFirst` compiles the pattern on every call, and this runs for every chunk that arrives.

I plan to turn `LINE_ENDS` into a precompiled `Pattern` and call `LINE_ENDS.matcher(input).replaceFirst("")` directly in both places, dropping the guards. I'll move the note about which terminators count into the constant's Javadoc, so it is documented once instead of in inline comments. I'm keeping a single regex and not a hand-written scan for the last terminator. The regex already encodes the mixed real and literal endings correctly, and rewriting that logic risks off-by-one mistakes around the two-character literal forms.

The edge cases to keep intact are input without any terminator, which must come back unchanged, and input with several lines, where only the tail after the last terminator must survive. A null `input` would throw in both the old and the new code, so that does not change. Tests should cover each of the five terminators on its own, a partial trailing line being kept, and terminator-free input being untouched. They should check these on both the successful-parse path and the exception path.